The reply header passed to every panel's data callback is typed as `StatusRecord2`. The name says nothing about what the object is: the head of a server reply, carrying fields like `code`. Give it a name that says what it holds, so that handlers like NewsPanel's `onData` read clearly.

Right now `DataModelBase.onData` takes a `StatusRecord2` along with the byte buffer and a length. Each panel overrides it: NewsPanel, TradePanel, KLineChartPage, StockTable, TrendPanel and others. The handlers use it to branch on the reply, for example NewsPanel checks `r.code == 1290` before parsing an `ItemList`. IndicatorPanel also passes it through `update`, `updateWithType` and `onPacket` from `PacketListener`. So the object is the head of a reply, and "StatusRecord2" hides that. I'm renaming the type to `ReplyHead` rather than adding a wrapper or a subclass. This is a pure rename, so no handler behaviour changes.

Because the base class signature and the listener interface change, every override has to change together. Otherwise an `@Override` breaks, or a method silently becomes an overload that is never called. In this file that means the import and the `onData` parameter type. Elsewhere it covers the helpers that take the header, such as `parseKLineData`, `applyFrames` and `handleHistory`. Compiling the whole project is the real test here. It should show no remaining references to the old name.